ManageHomeActivity_MembersInjector calls a base-activity injector under the name BaseActivityMembersInjector, in its import and in all five base-field calls. The injector classes elsewhere use the Class_MembersInjector naming, such as BaseNetworkFragment_MembersInjector and ManageHomeActivity_MembersInjector itself, so the reference probably fails to resolve. The manage-home screen should get its inherited fields (analytics, translations, preferences, language info, AppsFlyer) filled through the base activity's injector, just as it does now but under the consistent name.

Today injectMembers in ManageHomeActivity_MembersInjector sets the five inherited fields first, through static calls on BaseActivityMembersInjector. It passes each value from its own provider, cast to Analytics, TranslationsProvider, PreferenceGateway, LanguageInfo and AppsFlyerGateway. After that it sets the activity's own controller and viewHolderFactory. The cause of the problem is naming. Every other injector in the project follows the Class_MembersInjector pattern, and the base activity's injector is probably named BaseActivity_MembersInjector too, so the name without the underscore likely points at nothing.

I could copy the five static setters into this class, the way the MixedListingFragment injector now carries its own injectAnalytics. That would duplicate knowledge of the base activity's fields in every subclass injector. Delegating keeps that knowledge in one place. So I only fix the class name in the import and at the five call sites. The argument order, the casts and the order of injection stay as they are: base fields first, then injectController and injectViewHolderFactory.

The same rename is needed in every activity injector that uses the base class. PhotoFullScreenActivity_MembersInjector and PersonaliseActivity_MembersInjector are two, including the name in their comments. I still need to search for any others. A test should inject a ManageHomeActivity with stub providers and check that all five inherited fields and both of its own fields hold the provided instances. Above all, the module has to compile.